Some parameter and local variable names in the automation and device-list code say nothing about what they hold, such as a single letter or a numbered copy of another name. That makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the number property popup, buildModel takes a String called s and passes it straight into the QuecAutoProductTSLModel constructor, in the slot after the data type. It is the value the user entered, so I'll call it value. The method is private and the rename is local, so no caller signature changes. There is a name clash to check for. The class has a formatValue() method, and it is used in the same expression. A parameter named value is not the same identifier as formatValue, so the two cannot collide. I still want to confirm the popup has no field called value that the parameter would shadow.

The same cleanup applies in DeviceListViewModel. The local dk becomes key. Also, sendBoolQuickValue's value1 becomes specs, because it is converted into a list of BooleanSpecs. Renaming a public parameter does not break Java callers, but I'll search anything that binds by name. No new test is needed because behaviour is unchanged. The existing tests should still pass and the build should compile.